The test for the JCoren238 screen only checks the table contents after criarTelaCoren238 runs. It never checks that the screen actually comes up with its toolbar visible. If the window fails to show, the test can still pass. It should confirm the screen is really displayed.

Right now the test builds a JCoren238, calls criarTelaCoren238, and asserts the data vector of TableModel1 via JConclass504Test.campo. That proves the model was filled, but a model can be populated without the frame ever being made visible. A regression in how the screen is shown would slip through. The toolbar is a good probe: if the field jToolBar1 reports isShowing(), the component is in a displayed window hierarchy. That catches more than checking visibility flags alone. I reuse the existing reflective campo helper instead of adding accessors to the production class.

The assertion has to come before JConclass504Test.fechar, because after closing the toolbar would no longer be showing. This needs the assertTrue and JToolBar imports. The test probably needs a non-headless display, which the other screen tests likely already assume. Related helper signatures elsewhere, such as imprimeOsServicosDoDia, are changing as well, so I should still check that this file's other calls still compile.